Several plug-in test classes each carry their own small helper for reading the text of the last toast. They are near-copies that differ in details: one returns null when no toast exists and another throws. Other tests, such as ServiceBuyWebTest and CheckoutTest, borrow the helper from BargainListTest even though they have nothing to do with bargains. The toast lookup should live in the shared test host support, with one consistent behaviour (null when no toast has been shown), so every test reads toasts the same way.

Right now BargainListTest has a package-visible static toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with com.xiaomi.common.R.id.title from the toast's view. ToastManager inflates its own layout, so reading the toast's text directly isn't possible. PayOrdersTest has an almost identical private toastText() that uses R.id.title. CartScreenTest has a private toast() with no null check, so it throws when no toast has been shown. ServiceBuyWebTest and CheckoutTest call BargainListTest.toast(), which ties unrelated tests to that class.

HostExample is already the shared harness that every one of these tests uses for open, idle, run and startHost. So I'll put one public static toast() there, keep the null-safe form, and read R.id.title through HostExample's own R. It's worth checking that this title id resolves to the same id ToastManager uses. Both BargainListTest's common-qualified id and the plain R.id.title in the other tests are looked up in the same toast view, so they probably match. Returning null instead of throwing is the better contract. It turns a missing toast into an ordinary assertion failure instead of an NPE. None of the current call sites depend on the throwing behaviour, since they all assert equality with a non-null string.

After that, each test class drops its own helper along with the Toast and ShadowToast imports it no longer needs. The TextView imports stay wherever the tests still use TextView for other reasons, as BargainListTest does for its views. Every call site moves to HostExample.toast(). The existing assertions keep pinning the exact messages, for example "请先将主商品加入购物车" and the add_to_cart_failed string, so the refactor is checked by the same expectations as before.